The query execution path in the query manager bean has several faults. A failure during a stored-procedure query leaves the connection with auto-commit off and an open transaction. Every query forces debug logging on. Average totals come out wrong for negative or very small values. Max and min totals fail outside an arbitrary range. Link URLs lose any text after their last parameter. One method silently swallows exceptions. I want these fixed so that totals are correct, connections go back clean, log levels follow configuration, and callers see failures.

The stored-procedure branch runs when getCallProFlag() is "1". The method turns auto-commit off, runs the procedure through QueryMgrESB.esbCtl, executes the query, populates crs, and only then restores auto-commit to the saved value. If anything between those points throws, the finally block only closes the connection. It can go back to the pool with auto-commit off and uncommitted work. I will lift commitflag out of the try so finally can read it, and add a flag that is set when auto-commit is turned off and cleared after the normal restore. When the flag is still set, finally rolls back and restores commitflag before close. This goes in its own try so a failing rollback does not stop the close. Rolling back fits because the normal path never commits explicitly. It only toggles auto-commit, and I leave that behaviour alone.

The cat.setLevel(Level.DEBUG) call sets the logger's level on every query, which overrides whatever the logging configuration says. The debug statements are still wanted, so I only drop the level change. The Level import may then be unused, and I still need to check for other uses.

In the average total, String.valueOf(average) is what breaks. For small magnitudes it can give exponent notation. For negatives the leading minus gets in the way of the zero-padding loop, which keys off the position of ".". I will format the absolute value with BigDecimal at scale 2 with ROUND_DOWN as a plain string. The existing padding and truncation to two decimals can stay as they are. After df.formatdot I put a "-" back in front when average is negative. ROUND_DOWN matches the old substring truncation rather than rounding. A test should cover a negative average, one below 0.001, and one of the form x.5.

The max and min totals start from -99999999 and 999999999. A column whose values all lie below or above those numbers reports the sentinel instead. Starting from negative and positive infinity removes the bound, and the loops start at absolute(1), so any real row replaces the seed. I should still check that these branches are reached only when crs has rows, or formatdot could get "Infinity".

When pagination is not done in the database and getLinesLimit() is positive, I will let the statement fetch one row more than the limit. crs.setMaxRows(limit) is still applied afterwards, so what is shown is unchanged. The extra row probably lets later logic tell that the result was truncated, and I still need to confirm what reads it. When database pagination is on, the limit passes through unchanged.

In the URL splitting, once a parameter is found, any text left in newUrl after the last parameter is dropped, because the trailing-literal part is added only when !blnHasParam. I will also add it whenever newUrl is still non-empty, so "...?a=[p]&mode=x" keeps "&mode=x". Last, the generic catch at the end of that method prints the stack trace and returns normally. I will rethrow through GeneralExceptionHandler.Handle(e), as the surrounding code does, so callers see the failure. Tests should check that a forced exception after the procedure call leaves auto-commit restored, and that the trailing URL text is kept.